The screens disagree about when to show the PIN/session prompt after the app comes back from the background. Each one checks a different session flag: some use a PIN-enabled flag, others a logged-in or lock-required flag. Each also reads its URLs from one of two separate constant holders. As a result the prompt appears on some screens and not on others. Every screen, the Delhi Jodi markets list included, should decide from the same expired-session state and read the same URL constants, so users meet the prompt everywhere or nowhere.

Today `showSessionDialog` in `DelhiJodiMarkets` opens the prompt only when `SessionManager.pinEnabled` is true. Some other screens gate the same dialog on `loggedIn` or `lockRequired` instead, and they pair that with different lifecycle calls. `BASE_URL` and `API_URL` come from `app.ui.AppConstants`, while some sibling screens import a different `ui.AppConstants`. Whether the prompt shows therefore depends on which screen the user happens to be on. I am moving the sibling screens onto one flag, `SessionManager.sessionExpired`, and one lifecycle pair, `pauseSession`/`resumeSession`. The shared URLs and helpers move onto `DialogHelper`. This file has to follow, or it keeps reading a flag the others no longer rely on.

The change here is small. The gate becomes `sessionExpired`, and the three URL reads go through `DialogHelper`. The `is_pin_asked`/`mpin` preference test inside the gate stays as it is. So does the `ResultCallback(13, this)` launcher. I still need to check whether this activity's lifecycle hooks already call `resumeSession`/`pauseSession`. If they call something else, `sessionExpired` may not be current when the check runs. I also need to confirm that `DialogHelper.BASE_URL` and `API_URL` hold the same values as before, because the market request URL depends on them. A test should pin two things. First, the dialog appears after a pause/resume that expires the session. Second, it stays hidden when `is_pin_asked` is "true" and `mpin` is empty.